In ODataClient, the update (MERGE) and delete code paths store the "useetags" setting in a local boolean called hasXMethod. The name implies it is about the x-http-method override when it actually decides whether an If-Match header is sent. This misleads anyone maintaining the etag logic. The variable should be named for what it controls. Behavior must not change.

In both the MERGE update path and the DELETE path, a local boolean starts as true and is overwritten by RSBUtils.getAsBool on the "useetags" input only when that input is non-empty. It is then checked to decide whether to put "If-Match" into the headers, using the given "etag" if one is supplied. Right before that, the code sets the "x-http-method" header, so calling the flag hasXMethod suggests it is tied to the method override. The existing comment already says the flag is about useetags. The flag has nothing to do with x-http-method.

I'm renaming it to useEtags in both methods rather than extracting a shared helper. A helper would also touch the If-Match handling, which falls partly outside what I'm changing here, and this is only a naming fix. The default of true, the empty-input check and the If-Match logic all stay exactly as they are. Tests can pin this down. With "useetags" absent, If-Match should still be sent. With "useetags" false, it should be omitted for both update and delete.